Several bindings for analytics and navigation live in AppProvidersModule2: the listener and logger bindings backed by the analytics sender, the navigation config, the build config provider and the Metrix tracker. They sit beside unrelated bindings and belong with the core app providers. They should be supplied by AppProvidersModule instead, with the same types and the same behaviour. Nothing that injects them should notice any difference.

At present AppProvidersModule2 declares bindDataSource, bindPrefs, bindPreferences, provideLocationRepository, provideDeepLinkHandler and provideDataSource. Half of them just return the argument they are given as an interface. provideLocationRepository returns the shared DefaultNavigationConfig.INSTANCE, not a new config. provideDeepLinkHandler and provideDataSource build new AppBuildConfig and MetrixTracker objects. I want these in AppProvidersModule next to the Firebase providers. I will move the methods across word for word, including their doc comments and the imports they need, and delete them from AppProvidersModule2. Leaving copies in both modules, or delegating from one to the other, would give Dagger duplicate bindings. It would also leave two places to keep in step.

The generated factories are tied to the module type. AnalyticsLoggerFactory and ProviderVFactory must take AppProvidersModule in their fields, create methods and static provide methods, and their doc comments must point at the new module. The factories for the other moved methods probably need the same update. I still have to check the component wiring that passes in module instances. A test should check that the AnalyticsLogger and the MapViewCallbacks resolve to the same AnalyticsEventSender instance. It should also check that NavigationConfigSource is always the same INSTANCE.